The flash-sales list adapter still reports product taps through the old AppsFlyer goods-click call. That call is being renamed across the app as part of a wider cleanup of API, SKU and event helpers. Tap tracking on flash-sale goods has to keep working and keep building. The tracking data and the navigation after a tap must stay the same.

In FlashSalesAdapter2, tapping a goods item first records a click through AppsFlyerEvents.sendGoodsClickEvent. It passes the activity, homeManager, the goods SN, the display price, the 1-based position (position + 1) and a boolean. The rest depends on type. When type is 0, the boolean is false and the code opens FlashSalesActivity with a bundle holding the flash_id and goods_sn. Otherwise the boolean is true, and the returned AppFlyerSendGoodsModel goes to GoodsDetailsActivity.launchActivity. The AppsFlyer helper's click method now goes by sendListGoodsClick, so both call sites have to follow.

I only swap the method name. The argument list, the position offset, the boolean per branch and the use of the return value all stay as they are, because nothing about what gets tracked is meant to change. Other call sites of the old name probably exist elsewhere in the app and still need a look. A check should confirm that both branches still fire one click event with the same arguments. It should also confirm that the true branch still hands its model to the details screen.